The generated service request classes (BrowseRequest, BrowseNextRequest, ReadRequest, WriteRequest and the rest) deep-copy and compare their fields through two helpers whose names are too generic. One of them is called copy, the same name as the classes' own copy() method, so copy() reads as if it calls itself. The other, areEqual, does not say that it compares field values. The helpers should have clearer names, and every generated class should use them consistently. Copying, toBuilder() and equality must behave exactly as before, for both the classes and their builders.

Right now each generated request class has four places where it touches every field through the shared ValueUtils helpers. In copy() it calls super.copy() and then assigns ValueUtils.copy(field) to each field, such as requestHeader, view, requestedMaxReferencesPerNode and nodesToBrowse in BrowseRequest. toBuilder() passes ValueUtils.copy(getX()) to each builder setter. equals() on the class and on its Builder checks ValueUtils.areEqual(this.getX(), other.getX()) for each field in turn and returns false at the first mismatch.

The problem is naming, not behaviour. Inside a method called copy(), a line like result.view = ValueUtils.copy(this.view) looks at first like a recursive or self-referential call. It is also easy to confuse with the Copyable.copy() instance method that the classes inherit. areEqual says nothing about what kind of equality it checks. I want cloneValue to say "produce an independent copy of this field value" and valuesEqual to say "compare two field values by content". Those names cannot be confused with the object-level copy() and equals() that call them.

I could change only the copy helper, since it is the one with the real clash. Renaming both at once keeps the pair consistent and means the generated classes only need regenerating once. I also considered keeping the old names as overloads or aliases next to the new ones. That leaves two spellings for the same operation in generated code, so I plan a clean rename. Whether any hand-written code outside the generated types calls ValueUtils.copy or ValueUtils.areEqual still needs a look. If something does, it has to move to the new names too, or keep a short-lived deprecated forwarder.

The edge cases are whatever the helpers already handle, and they must stay the same. A field can be null, an array (nodesToBrowse and continuationPoints are probably arrays), a primitive wrapper such as the max-references count or maxAge, an enum such as timestampsToReturn, or a nested structure such as the request header. The renamed helpers must keep the same overload resolution for each of these. If the old helpers had type-specific overloads, every overload needs renaming, otherwise a call might silently bind to a more general overload with different copy depth. The order of the equality checks and the early return are unchanged.

Beyond this file, the same substitution applies to every generated class that uses these helpers: WriteRequest, BrowseNextRequest, ReadRequest and probably the responses and other structures too. The code generator's templates probably emit these calls, so the templates must change as well, or the next regeneration will bring back the old names. ValueUtils itself needs the methods renamed.

For tests, I want to pin down that copy() on a populated BrowseRequest returns an object that is equal to the original but not the same instance. Changing an array element or a nested header in the copy must not change the original. toBuilder().build() should round-trip to an equal object. equals() on both the request and its Builder should be true for identical content and false when any single field differs, including null against non-null. Running the existing suites over all regenerated types should show no behavioural difference.